The sensor-channel monitor identifies its events with bare numbers: 20 for a reading below the sensor minimum and 22 for the return to OK. The same kind of unexplained numbers appear across the other monitors. This makes the code hard to read and easy to break, because a wrong number silently mixes up event types. Each event type should be referred to by a readable name. Stored events must keep exactly the same type values.

Today MonitorSensorChannel writes a "CHANNEL_SENSOR_MIN" event with type 20 when the raw value falls below min, and an "OK_CHANNEL" event with type 22 when a later value is fine again. checkSetOK only allows the OK event when lastEvent exists and its type is not 22. isMyEvent claims events of type 20 or 22. Nothing ties these numbers to their meaning except the string label next to them. The sibling monitors have the same problem: MinMaxChannel uses 1, 2 and 3, ChannelMinus uses 43 and 44, Gathering uses 12 and 29, and so on. The cleanest fix is to refer to shared named constants on MonitoringEvent, so every monitor pulls its type from one place. Defining private constants in each monitor would not achieve that. I will use EVENT_CHANNEL_SENSOR_MIN and EVENT_CHANNEL_SENSOR_OK.

These type values are persisted and compared against events that are already stored. So the constants must resolve to exactly 20 and 22. Whether MonitoringEvent already declares them, or they still need adding, needs a look. The checkIsNotLastEvent(lastEvent,20) call still passes a literal, and the other monitors' calls do the same. That is harmless as long as the values match, but it is worth tidying up. A test should check three things. First, isMyEvent accepts types 20 and 22 and rejects neighbouring values. Second, checkSetOK is false with no lastEvent or after an OK event. Third, the events written carry types 20 and 22.